Subclasses of the Realm adapter listener cannot run their own steps around a change-set delivery, because the delivery logic is private. The after-update hook also takes a placeholder type instead of the RealmResults that was delivered. Subclasses need an overridable delivery step, and a hook that receives the real results.

Right now onChange is a single expression that calls the private extension OrderedCollectionChangeSet.apply(list). A subclass can override onChange, but then it has to redo the whole adapter update, because apply is private. I want a protected open applyChangeSet(list, changeSet) that does what onChange does today and that onChange simply forwards to. A subclass overrides it, calls super, then adds its own steps, so the base diffing stays in one place. I prefer this to making apply itself protected, since a member extension is an awkward thing for subclasses to override. I also change onAfterUpdate to take RealmResults<*> in place of RealmListPlaceholder, so overrides get the actual delivered list.

That signature change breaks every existing override of onAfterUpdate. Those overrides need updating, and wherever apply calls onAfterUpdate probably needs a look to confirm it passes the list. A test should check that the initial delivery still refreshes the whole adapter and that an overriding subclass sees its extra step run after the base update.